LocalFileActivity computes each scanned file's MD5 through a helper whose name tells a reader nothing about what it does. The same helper appears in FileChooseActivity. Both call sites should use a clearly named file-digest helper, so readers can see the fingerprint is an MD5 without tracing the call. Behaviour must not change.

When LocalFileActivity walks the local files, it formats each file's last-modified time as yyyy.MM.dd. It then calls a_2.b(file) to get the md5 that goes into the FileBean next to the name, path, type, date and duration. Nothing at the call site says that a_2.b is a digest. FileChooseActivity has the same problem: it calls a_2.b(dest) on each copied file to fill VideoBean's md5. I am pointing both places at a FileDigest.md5 helper so the two stay consistent and the intent is plain in the code.

The other renames in this batch, such as the binding command and action types, are separate work, but the same idea. The value has to be byte-for-byte what the old helper produced, probably a hex MD5 string. FileBean and VideoBean md5 fields may be compared against values that already exist, so any drift would break matching. A test should hash a known small file and an empty file and check both outputs against fixed expected digests.